The timers screen's composable lambda holder no longer builds. Several of the content singletons it wraps (the timers list, the empty state, the add button and the add form) now expose their shared instance under a different name. It should compile again and wrap exactly the same contents under the same keys.

The static initializer of TimersComposables reads the singleton field `instance` from TimersListContent, EmptyTimersContent, AddTimerButtonContent and AddZalvaRenContent. It passes each one to a k0.b_2 together with a fixed integer key. The sibling holders I'm updating have the same problem, such as the form link and recipe detail lambdas. Those content classes probably now name the field `INSTANCE`, so these four references have to follow. I'll only switch the field name.

I won't touch the integer keys. The comment says each key ties a lambda to its content, and reusing one would attach a different lambda. I'm also leaving the mismatched formLambda/sectionLambda names alone, because renaming them would spread to callers for no gain. ClearFinishedButton stays on `instance`, and I still need to confirm that class declares that name. A test should pin down that each static field still wraps the same content object under its existing key.